Resolving the datastores of a VM template's files currently reports that template files were moved to a different datastore whenever some file datastore URIs go unmatched. That happens even when some datastore summaries could not be read. The wanted outcome is that the "moved" error is raised only when every summary was read, so that a transient read failure is not reported as a relocated template.

In ResolveFileDatastoreActivity, the check after matching compares datastoreUriToIdMap.size() against datastoreUriToFileUrisMap.size(). If fewer datastores matched than were queried, it logs both key sets at debug level and raises the error "Some virtual machine template files were moved to a different datastore." The code already tracks datastores whose summaries failed to read, in failedDatatores (the spelling is odd, but it is the existing name). That set is never consulted at this point. A datastore whose summary simply failed to read also shows up as unmatched, and is then misreported as a move.

The smallest fix is to guard the size comparison with failedDatatores.isEmpty(), so the move conclusion is drawn only when every summary was available. I still need to look at how failures are surfaced further on, so that they are not silently dropped. A test should pin down both cases. Unmatched URIs with all summaries read should still give the move error. Unmatched URIs with a failed read should not.